In the connected state, requests get built but are never sent to the push server. Registering cared app keys, fetching pushed messages after a server notification, and acknowledging fetched messages all stop at building the object. Pushes therefore never arrive and are never acked. These requests should actually go out.

StateConnected.handleEvent already builds the right objects. For an InternalRegCaredAppKey it fills regCaredApp.appKeys. On a server notification it sets maxBroadId and mServContext on the fetch request and logs "we have messages". On a type 9 result it hands each message to srv.handlePushMessage and adds its msgID to a FetchPushMsgAck. After that, each branch simply drops the object. The fix is to call srv.sendRequest once each object is complete: after the app-key branch, after the notification log, and after the ack loop. I don't want to send per message inside the loop, because one ack carrying all keys is clearly what FetchPushMsgAck is meant for.

The same gap shows up in StateConnecting, StateConnectionBroken and the network receiver, so those send calls go in alongside. The broadcast-watermark update after the ack stays where it is. The appkey=0 branch still sends nothing. A test should check that each event type produces exactly one outgoing request with the expected keys, and that the ack lists every fetched msgID.